The callback that reacts once the shop settings finish loading is declared as a nested member of a broader update-callbacks container, and its method is named as though it checks a version. Both misdescribe its job. It should be a standalone settings-load callback whose method name says the settings loaded.

UpdateCheckCallback currently implements UpdateCallbacks.LoadCallback and overrides onVersionChecked(boolean success). When success is true, it fetches AppConfig.getInstance() and carries on with the activity it holds. The file imports SettingsLoadTask, and SettingsLoadTask probably invokes this callback. So the real event is "settings loaded", not "version checked". The nested interface ties this class to an UpdateCallbacks container, which adds coupling and confusion.

I am giving LoadCallback its own top-level file in the package, with a single onLoaded(boolean success) method. The class then implements LoadCallback directly. Its body and its success branch are unchanged. I considered only renaming the method inside UpdateCallbacks, but that keeps the misleading nesting. The invoker, probably SettingsLoadTask, needs to switch to onLoaded, and so does any other implementer. UpdateCallbacks may be removable once nothing uses it; that still needs checking. A test should confirm that the task calls onLoaded with true on success and false on failure, and that only the true path touches AppConfig.